Clicks on the GDT native ad's "look" button, and on any extra click views the caller passes in, do nothing. The SDK never learns about them, so users can't open the ad from those elements. They should trigger the ad's click handling, which may also mean clicks go unattributed.

Right now the render path creates an empty clickableViews list and calls bindAdToView on the NativeUnifiedADData right away, with that empty list. Only after building the MediaView and layout does it add lookContainer to the list. The existing comment admits bindAdToView already received the list while it was empty. The caller's clickViews are never used at all. Whether the SDK copies the list when binding or reads it later needs a look, but if it copies, lookContainer doesn't end up registered, and clickViews don't either way.

The fix is to copy clickViews into the list (guarding against null), add lookContainer, and only then call bindAdToView. I'll keep the container added to parentViewGroup early, since resumeNativeGDT treats any child as proof the ad is already shown. A test should check that the list given to bindAdToView contains lookContainer plus every caller view, and that a null clickViews doesn't throw.